The per-activity component that lists which view models may be injected declares itself through interfaces and a factory method whose names are unclear, rather than through Hilt's standard activity component and view model factory contracts. Hilt's runtime probably cannot look this component up as its activity component or ask it for the view model factory, so creating view models such as BookContentsViewModel in ReaderActivity, MainActivity or SplashActivity cannot be relied on. The component should meet Hilt's own contracts, so that activities get a working factory built from the permitted view model keys.

Today ViewModelCImpl implements the activity injectors plus three interfaces with unclear names: sc.a_2, dagger.hilt.android.internal.managers.h_2 and uc.a_2. Its factory method is just called a(). It collects the permitted view model class names, then makes a ViewModelCBuilder from the singleton and activity-retained components. It returns new v2.m_2(viewModels, 20, builder). Nothing in the class ties it by name to what Hilt expects. Hilt probably gets the view model factory by casting the activity's component to DefaultViewModelFactories.ActivityEntryPoint and calling getHiltInternalFactoryFactory(), so that lookup is unclear.

I'll have the class implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. I'll turn a() into an @Override of getHiltInternalFactoryFactory() that returns DefaultViewModelFactories.InternalFactoryFactory. It will build that value through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(viewModels, viewModelCBuilderProvider) rather than constructing the unclear v2.m_2 type directly. That call takes only the key set and the builder, so the literal 20 goes away. Its meaning is unclear, and I should check that nothing depended on it. The key list and the builder, which still receives both parent components, are built the same way as before.

This only works if the rest of the graph speaks the same contracts. HiltActivityBase needs to extend AppCompatActivity and hand out an ActivityComponentManager. ActivityRetainedCImpl needs to expose an activity component builder and its lifecycle. ApplicationComponent needs to expose the retained component builder. Other callers of a() still need a look. A test should get the default view model factory from each activity variant. It should check that the component casts to the entry point, and that a listed key such as BookContentsViewModel resolves while an unlisted one does not.